When the index activity is recreated or finished, its tabs keep a hold on it through views stored in static fields of the 9.9 fragment. Those fields keep pointing at a dead view hierarchy. A finished activity should be free to be collected. A recreated activity should get one working home tab. Each 9.9 fragment should use its own layout views, not a shared copy.

Right now IndexNineNewFragment keeps swipeToLoadLayout, coordinatorLayout and appBarLayout as public static fields. It also keeps relativeContainer, the two counter LinearLayouts and the two TextViews as private statics, which initView overwrites. onDestroyView only calls ButterKnife.unbind, so every one of these statics lives on after the view is gone. That keeps the view tree alive, and through its context the activity too. The three public layouts have no need to be shared, so I'm making them instance fields. The test that reaches them has to move from IndexNineNewFragment.coordinatorLayout to nine.coordinatorLayout.

The counter views are used by static getters, so they stay static. I'll clear them in onDestroyView. The catch is that a newer instance may already have written its own views into them, and in that case clearing would break that instance. So I first check that relativeContainer is still this view's R.id.t3, and only then null all five. This matches what I'm doing in the sibling fragments. The javadoc should say the getters return null again once the owning view is destroyed. Tests should check two things. After destroy, a weak reference to the activity gets collected. After recreate, the home tab still works.